Tapping an item in a reel should open the restaurant menu scrolled to that item. Right now the by-id restaurant route only takes a restaurant id and a slug it never forwards. The item is lost, so users land at the top of the menu. This should work whichever menu variant is enabled.

Right now `navigateToRestaurantById` takes `restaurantId` and `restaurantSlug`, but it passes only the id to each destination. Flag 09 goes to `MenuScreenV2Destination.buildRoute(storeId = ...)`, flag 01 goes to `NewMenuPageDestination.createRoute(restaurantId = ...)`, and otherwise it goes to `MenuScreenDestination.buildRoute(restaurantId = ...)`. The slug is never used, so nothing can carry an item target. I'm replacing the slug parameter with a nullable `itemId` and forwarding it to all three builders. That keeps the flag order (09 before 01) and the deep-link behaviour the same whichever menu is active. I'm reusing this function rather than the older `navigateToRestaurant` that the reels screen calls now. That makes it the single id-based entry point.

The three route builders need to accept an `itemId` argument. That probably needs a check or a small addition in each destination. Any remaining callers that passed a slug will break on the signature change and need updating. The reels handler switches over, passing null for OpenRestaurant and `action.itemId` for OpenItem. Tests should check that each flag combination builds a route carrying the item id, and that a null id opens the menu with no item target.